The player code still refers to ExoPlayer classes by short, unclear names such as e6.d0_2, e6.s_2 and e6.PlayerEventListener. That makes tests and app code hard to read and maintain. They should use the library's real, descriptive class names so it is obvious which player types are in use.

The frameRendered test builds a player as e6.d0_2 from an e6.s_2 builder and registers an e6.PlayerEventListener on player.l. Those names say nothing about what the types are. Other code is moving to the real ExoPlayer names: PremiumActivity now uses ExoPlayer.Builder and ExoPlayerImpl, and PlayerListener's player field is now typed as ExoPlayerImpl. So the test has to follow. Otherwise the app.player.PlayerListener constructor it calls would probably no longer accept the player it builds, and the listener type added to player.l would no longer match.

I'll write the names out in full in this test, as com.google.android.exoplayer2.ExoPlayerImpl, ExoPlayer.Builder and Player.Listener, instead of adding imports. That matches the fully qualified style the file already uses for app.analytics and app.video types. Fields such as player.r and player.l keep their names here, so the analytics stub and the listener hookup stay as they are. The test's purpose is unchanged: running the DelayedTask should still record the sent event and the "told" callback on the listener. I still need to check that Player.Listener declares onRenderedFirstFrame, so the override actually fires.